The member names in the shared language-support interface no longer say what the members do, and the language implementations inherit that confusion. In the Java rules, getParent returns a declaration's name node and getChild returns the declaration. getBody returns the parameter list. renderCall writes a variable declaration, while renderFunction writes a call. The interface also carries extra members that only hand on to others under different names. Anyone reading or extending a language has to keep this mapping in their head. I want every member named for what it actually does, with no aliases left. Each language should follow, and behaviour should stay exactly as it is.

The Java rules do sensible things under the wrong labels. getParent picks the name node, the declarator's name for local and field declarations and the name child otherwise. getChild walks up from a node and returns the declaration only if that node is exactly the name node getParent would pick. getBody hands back the formal parameter list, and getSource returns a method's return type. getText gives the written type and drops var. isInScope checks for a private modifier and isUsedIn checks for a static token. getImport looks up to four ancestors for an import declaration. The rendering members are the most tangled: renderCall writes "var name = value;", renderSignature writes a function, renderFunction writes a call, renderArgs writes a return, and renderMethod writes an assignment.

None of this is a logic bug. The cause is naming. Judging by the interface comment, some callers use one set of names and the rest use another, with a block of hand-on members at the end bridging the two. The result is that a reader can't trust a name, and a new language author has to reverse-engineer what each override is for. C++ shows the same drift, with isAnonymous deciding whether a node is a function and isLiteral standing in for a call-expression check.

I could document the current names or keep the aliases, but either choice preserves two vocabularies. I'll rename the interface members to their real meaning, drop the hand-on block and the doc sentence that describes it, and rename every override to match. Because each Java method is declared with override, the compiler will flag any override I miss once the interface names change. The Kinds field hosts gets its new name in the same pass. Java and C++ both construct Kinds that way, and the other languages probably do too.

The part needing care is the set of names that move into slots other names just vacated. renderCall becomes renderDeclaration, renderFunction becomes renderCall, and renderSignature becomes renderFunction, so a mechanical find-and-replace in the wrong order would collide. Inside the assignment renderer, the declare branch calls the declaration renderer. That call has to follow to renderDeclaration, and because the two signatures differ, a mistake there should fail to compile. The comments that mention getParent in the identity check and getChild in the initializer's single-declarator note also have to be updated, since the compiler won't catch those. The two boolean flags Java answers false for, along with the null-returning renderer taking owner and field, take whatever names the interface now gives them, and their return values don't change.

The rename has to reach beyond this file. BaseLanguageRules, the other language implementations and every caller of the old or alias names need the same treatment. I still need to grep for the old names across the project, including string mentions in comments and tests.

Tests should pin down that behaviour is unchanged under the new names. The name node for a local variable declaration should be the declarator's name. The declaration lookup should return the declaration only for that exact node. "int a = 1, b = 2;" should give no initializer, while "int a = 1;" should give 1. A declaring assignment should render "var name = value;". The return renderer should still throw unless given exactly one argument. Static detection should match whole tokens, and the import lookup should stop after four ancestors.